When a user finishes the how-to carousel for a workflow and confirms hiding it from home, the home screen's workflow pager still shows that workflow. Home reads the hidden set only once and never hears of later changes. After the user confirms and goes back home, the pager should leave out the hidden workflow, and the tab dots should update to match.

At the moment HomeFragment's pager collects homeViewModel.workflows. That is a MutableStateFlow built once in HomeViewModel's constructor from the "Workflows" SharedPreferences' "hideFromHome" set, and nothing ever updates it. Because HomeViewModel lives in the activity's store, it survives navigation to the how-to screens. So when the carousel later writes the set, home keeps the stale list. I could re-read the prefs when home resumes, or attach a preference listener inside HomeViewModel. The cleaner fix is for home and the carousel to share one activity-scoped WorkflowVisibilityStore. The carousel hides workflows through it, and home collects its visibleWorkflows, so both see a single source of truth.

In the fragment, I get the store with activityViewModels(), which puts it in the same activity store the carousel uses, and I swap the collect source inside the existing repeatOnLifecycle block. The adapter and the tabDots visibility (shown only when there is more than one workflow) then follow every update. I also remove the workflows field, the prefs read and the Context import from HomeViewModel. How the store persists the hidden set still needs a check. The test should confirm the hide, pop back to the start destination, and assert two things: the pager adapter holds Workflow.all.size - 1 items, and the symbol presets card title is gone.